The confirm-order screen's data binding calls two helpers on a class with an unclear name (b.y.a.a.b.a.a.a), one to set the price text and one to attach click listeners. Other binding classes in the project each call their own differently named adapter class for the same jobs. This makes the bindings hard to read and hard to change in one place. The confirm-order binding should use the project's shared binding adapter for clicks and the standard text adapter for the price. Price display and every tap action must behave as they do now.

In executeBindings, when the 0xc4 bits of dirtyFlags are set, the price string javaLangObjectUTILSFileSizeFormatterGet1 goes to tvPrice through a.f. When the 0x80 bit is set, on a full rebind only, a.g attaches the six click callbacks to btnPay, layoutEmpty, layoutUserInfo, priceFrame, tvUserCoupon and tvUserDeposit. The comment says these listeners are created once in the constructor and never replaced. Nearby bindings in the same method, discountView and tvNamePhone, already use TextViewBindingAdapter.setText. So tvPrice is the odd one out, and it probably sets text the same way. I still need to check that f has no extra null or formatting handling before I treat the two as the same.

The other binding classes are moving from their own adapter classes (ClickBindingAdapter, ClickProxy, CommonBindingAdapter and several classes named BindingAdapters in different packages) to app.binding.adapter.BindingAdapters. I'll do the same here. The price goes through androidx's TextViewBindingAdapter.setText and the clicks through BindingAdapters.setOnClick. I'll write both fully qualified so I don't have to touch this file's imports. Adding a whole new click helper just for this screen would undo the point of the cleanup. I also need to confirm that the shared setOnClick behaves like g, including when a callback is null and with any throttling or debounce. Otherwise taps on pay could start firing twice or stop firing.

The flag conditions stay as they are, so listeners are still attached only on the 0x80 pass and price updates still follow 0xc4. A test should bind the screen and check that tvPrice shows the formatted price and that a click on each of the six views runs its own callback. It should then run a partial rebind that changes only the price and check that the text updates while the listeners stay attached.